When a second Branch link push or a second order push comes in before the first notification is tapped, the new notification replaces the old one on screen. Tapping it still opens the first link or views the first order, though. Each tap should act on the content of the notification the user actually sees, so the newest link or order is the one that opens.

Today the Branch path builds its activity PendingIntent with request code 15, and the order path builds a broadcast PendingIntent with request code 1231. Both use only FLAG_ONE_SHOT and FLAG_IMMUTABLE. A second push hands the system an equal intent: the same target and request code, differing only in extras. Because no update flag is set, the system returns the existing PendingIntent with its old extras. Meanwhile the notification itself is posted under the same id (3 for links, and probably 2 for orders), so it replaces the earlier one on screen. The result is a new title with the old "branch" link or the old "orderUid" behind it.

I add FLAG_UPDATE_CURRENT to both calls so the newer push's extras replace the stale ones. This matches the notification-replacement semantics. I considered giving each push a distinct request code, but that would leave dead PendingIntents behind for notifications that no longer exist. FLAG_ONE_SHOT stays, so a single tap still consumes the intent. The separate 5555 intents are not affected. Tests should post two pushes back to back, one pair for orders and one pair for links, and assert that the content intent of the posted notification carries the second order uid and the second link.